The download scheduler loses or mishandles tasks in a few cases. If a new play task is set while the scheduler is still processing the previous one, the new one can be dropped without ever starting. A task that turns out to be already finished is still counted as a running download even though nothing is downloading. If the queue empties while the scheduler is taking its head, a null entry can end up treated as running. Play requests should never vanish, finished tasks should only report completion, and the running count should match what is really downloading.

Right now DoRunning reads the play task with getPlayDBTask(), runs processTask on it, and only then calls clearPlayDBTask(). The read and the clear are separate steps with processing in between, so a play task assigned in that window is probably wiped by the clear and never run. I'll take the task and null out mPlayDBTask in one step while holding mLockRawTask, which I expect is the lock that already guards that field (worth confirming against the setter). Processing then happens outside the lock, so a newly set play task stays put and gets picked up on the next pass. I'm not just moving the clear earlier, because without the lock there is still a gap between the read and the write.

In the queue loop, getDBTask(0) can probably return null if another thread empties the queue after the getDBTaskCount() check. processTask treats a null task as success and returns true, so a null would be passed to mRunningMgr.addRunningTask. I'll break out of the loop when the head is null.

The already-finished branch of processTask posts the 1002 done event but adds no raw task, and it still falls through to a true return. The loop then adds the task to mRunningMgr, where it probably takes a slot toward MAX_TASK_COUNT and never completes. I'll return false right after posting the event. The loop still removes the task from the queue on false, so it is not retried, and the event still fires. The javadoc and the inline comment need rewording to match.

Tests should check three things. A play task set during processTask must survive and run on the next pass. A finished task must post its done event, leave the queue and not appear in mRunningMgr. A queue drained concurrently must not put null into the running set.